The OkTv plugin pulls bad stream links. When a page line has more than one quoted value after file:, the extracted URL includes junk up to the last quote on the line. Also, a failed lookup yields an empty string, which gets added as a channel link. The extracted link should be just the URL, and a failed lookup should cause the channel to be dropped, as in Vkluchi.

Today streamRegex is file:"(.*)" and the capture is greedy. On a line like file:"a.m3u8",x:"y" it returns a.m3u8",x:"y instead of the URL. Making the quantifier lazy, (.*?), ends the capture at the first closing quote. I am not using a negated class like [^"]* because Vkluchi gets the same fix, and matching its form keeps the two plugins consistent. One edge case stays as it is: a line with file:" but no closing quote still fails to match. Then find returns null and the !! throws.

The fallback at the end of the lookup returns "". Callers that test for null treat that as a valid link, so a broken channel is still listed with an empty URL. Returning null matches the String? return type and lets callers skip the channel. I still need to check the other callers of this lookup for anything that relied on the empty string.

A test should pin down two things: file:"a.m3u8",x:"y" gives a.m3u8, and the failure path yields null.